The Robolectric tests for the wallet screens and for the job8 shop screens each keep their own helper class for the same things: tapping a side-menu row, showing the next started screen, finding the dialog on top, reading text, counting and picking list rows, scrolling, pulling to refresh, and calling the server. The two copies are near duplicates and are already drifting apart. There should be one shared set of screen and server helpers that every test package uses. The wallet helper class should keep only what is truly wallet-specific: the camera/QR handling and the payment calls other users make meanwhile.

In this history test class, many steps go through the wallet package's own Screens helper. Screens.menu takes a HomeActivity and a string resource id, clicks the matching row in the left drawer and returns the activity it started. Screens.dialog waits for an AlertDialog that holds a given view. Screens.rows counts adapter items, and Screens.scrollToEnd and pullToRefresh act on the history activity. It also brings in call, json and server for raw service calls. The job8 package has its own helper class doing much the same. That is the duplication I want to remove.

The plan is a shared Ui class for the screen gestures and lookups, and a move of the server helpers into TestAccounts, which already handles sign-in. Screens then keeps only the QR decoding and askToPay. In this file that means the static imports change to TestAccounts.call, json and service, and to Ui.count, row and text. askToPay still comes from Screens.

Some signatures change as part of the merge, and each call site has to follow. I am splitting menu from next. Ui.menu only taps the row, and the caller then calls Ui.next(home) to get the activity. I also have the caller pass the title string (home.getString(...)) and not a resource id. That keeps the menu helper independent of this package's R lookups. It also suits tests that care about the tap but not about the screen it opens. rows becomes count, a neutral name for how many items a list holds. scrollToEnd and pull take the view itself, such as history.findViewById(R.id.rvHistoryWallet) or R.id.swipeRefresh, and not an activity. That way the helper does not have to know which id a given screen uses. server() becomes service(), since it returns the service interface and not a server.

Ui.dialog returns a plain android.app.Dialog, where the old helper returned AlertDialog. So the picker, filter and confirmation variables in this test are declared as Dialog, and the import switches from AlertDialog to Dialog. This is probably because the job8 screens show dialogs that are not AlertDialogs. Everything these tests do with the result is findViewById, and Dialog offers that. I should confirm Ui.dialog still waits until the top dialog contains the requested view. Otherwise, in pickDate and the filter flow, a stale dialog from an earlier click could be returned.

Two edge cases need care. First, the loop that skips negative request codes in the old nextForResult has to survive in the shared version, because WithdrawalTest relies on it. Second, count must read the adapter's item count, not the number of attached child views. Otherwise the assertion of 25 after scrolling and the waits for 20, 2, 1 and 0 would be counting only what is laid out. The unused android.app.Activity import, and any other now-dead imports here, should be checked once the file compiles against Ui.

I am not adding any new assertions. The existing tests are the check. WalletHistoryTest has to pass unchanged in behaviour: paging from 20 to 25 rows, pull-to-refresh showing the new pending payment first, the refuse filter and its reset, the date bounds, and the detail flow with VAT and cancellation. WithdrawalTest and the job8 tests have to pass on the same shared helpers. If they all pass, the merged helpers behave the same as both old copies.